The notification worker calls its logging, WorkManager, Glide and NotificationCompat dependencies through short, unclear names such as sm.a_2.a.a, h5.t_2.f, Result.a(), .u(...) and .V0(...). These names do not match the libraries' published APIs, so the class is hard to read and review and is probably not buildable against the real dependencies. The push service and several UI helpers have the same problem. I want this code to use the libraries' real public API names, with logging going through Timber. Scheduling, retry and failure outcomes, and the content of the posted notification must stay exactly as they are.

Today `doWork` logs through sm.a_2.a with one-letter methods (a, d, r, f, t) and gets the notification manager through `ContextCompat.g`. It returns `Result.retry()` when the manager is missing. Otherwise it returns `Result.a()`, `Result.c()` or `Result.retry()` depending on whether building or posting the notification worked and on `isFinal`. `enqueueJobSchedule` reads the image with `data.i("img")` and gets a delay from `tk.c_2.a.g(300L)`. It builds the request through h5.l_2.a_2 and enqueues it through h5.t_2.f(context).d(...) with h5.d_2.REPLACE. The notification builder, the two styles and both Glide chains are also written mostly with single-letter or short alphanumeric calls. What these names mean is unclear from the names alone, so I have to work out each one from how it is used and from its arguments.

I map each call to the library method with the same role. From the shape of each chain: Result.a is failure and Result.c is success. `data.i` is getString. The h5 chain is OneTimeWorkRequest.Builder with setInputData, setInitialDelay and build, then WorkManager.getInstance plus enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The unique name stays the class's simpleName, so a newer push still replaces one that is waiting. `tk.c_2.a.g(300L)` becomes `Random.nextLong(300L)`, which gives a value from 0 up to but not including 300 seconds. On the builder, the intent, ticker, title, text, small icon, colour, when, auto-cancel, defaults, visibility and category map in the order they appear. `ContextCompat.c` becomes getColor. The Glide chains become with, asBitmap, load and submit, plus centerCrop and submit(size, size) for the 64dp large icon. BigTextStyle gets setBigContentTitle and bigText. BigPictureStyle gets setBigContentTitle, setSummaryText and bigPicture. `style.c()` becomes build().

For the log calls, the level has to follow the intent of each message. Start, dispatch, "Bitmap loaded" and completion messages become Timber.d. Messages on the final-attempt failure paths, the build failure and the large-icon failure become Timber.e. Messages on the retry paths become Timber.w. This matters because initLogging plants CrashlyticsTree through Timber.plant. Which records reach crash reporting probably depends on the level that tree filters on, so the level needs to be right and not just the name.

I could instead add small local wrappers or aliases named after the short calls and leave the call sites alone. That would keep the unclear names in place and hide which library API is actually called, which is the thing I want fixed. So I change the call sites directly. I leave the literal values as they are: the small-icon id 2131231022, setDefaults(2), setVisibility(1) and notify id 1. Replacing them with named constants would be a separate decision, and I don't want it mixed into a rename that is meant to change no behaviour.

The same logging change has to happen wherever sm.a_2 is used. That includes FirebaseMessageService, ImageBindingAdapter, BaseRecyclerView, the two transformations, PostInfeedAdsMixin, the TabLayoutMediator extension and initLogging, and the service's `from`, `notification`, `sentTime` and `onNewToken`. BaseRecyclerView's tagged calls become Timber.tag(...).i. Other short references still left in the project, such as the colour lookup in ImageBindingAdapter, need a separate look.

A test should fix the outcomes in place. With TestListenableWorkerBuilder, a null notification should give failure on the final attempt and retry otherwise, and a successful post should give success. A WorkManager test setup should show that shouldDelay false gives zero initial delay, that shouldDelay true gives a delay below 300 seconds, and that a second enqueue replaces the first under the class's simpleName. Checking the built notification should confirm the title, text, auto-cancel, category, high priority and the chosen style.